The clue panel's on-screen keyboard builds each key's label with a content class whose name is out of step with a wider renaming of shared types. The panel should use the renamed label type so the project compiles and keys render exactly as before.

Right now `CrosswordCluePanel` wraps each key's label in `ss.S(1405423080, new KeyLabelContent(highlighted, boardInfo, colors, key, usedAt, puzzle), composer)` and passes the result to `KeyButton.draw` as `keyContent`. The label class is being renamed along with other shared types. In `PuzzleGridContent`, `LazyValue` becomes `LazyValue2`, and the `StageAction` callbacks are cast to `Invokable` instead of `Block0`. So the old name here will stop resolving. Java has no type alias, so keeping the old name alongside the new one would mean a duplicate class. I'd rather point the call site at the renamed type.

I keep the constructor arguments in the same order, keep the same group key 1405423080, and leave the `keyModifier` logic and the `KeyButton.draw` call as they are. That way composition identity and the highlighted, used and default key styling are unaffected. Any other references to the old label class still need checking. A test should confirm the build compiles and that a highlighted key, a used key and a plain key render their labels exactly as before.